The nestcoin exchange screen does not build. Its imports point at types with unclear names that do not resolve. It calls the event bus and the Retrofit response through method names that do not exist. It passes an extra argument to the rewarded-ad helper, and it reads the nestcoin request types through getters that are not there. It also reaches into view-model state that is private. The view model's parameter types no longer match the activity's nested classes either. I want the screen to compile and behave as intended: post purchase results to the event bus, run rewarded and paid purchases, and observe the view-model data.

Right now the activity imports `j3.b_2`, `oo.c` and `retrofit2.r_2`, whose names are unclear and which do not resolve to anything real. After a nestcoin or points purchase it dismisses the relevant dialog and then calls `c.c().l(response.a())`. The intent there is plainly to post the response body on the default EventBus. The observer types use `r_2<*>`, which should be a Retrofit `Response`. In `onCreate` it reads `viewModel.nestcoinBuyResult`, `pointsBuyResult`, `nestcoinParams` and `pointsParams` as properties. In the view model those are private `MutableLiveData` fields, and the public access goes through `getNestcoinParams()` and `getPointsParams()`. The buy-result getters probably follow the same pattern, but I still need to confirm `getNestcoinBuyResult()` and `getPointsBuyResult()` exist. The view model also constructs `BuyNestcoinParams` and `BuyPointsParams`, while the activity's observers expect `BuyNestcoinParameters` and `BuyPointsParameters`, so both sides disagree on the type names.

My fix keeps the short local names `b_2`, `c` and `r_2`, but binds them with import aliases to `MaterialAlertDialogBuilder`, `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. That way the rest of the body, including the dialog-building code, stays untouched, and I only rewrite the call sites that use wrong member names. The posts become `getDefault().post(response.body())`. I could rename every usage to the full class names instead, but that spreads churn across code that is otherwise correct. The aliases are a small, reviewable step, and I can do a proper rename later.

The rewarded-ad call passes `this` as a first argument. `showFullScreenAdAsRewardedAd` is imported as a top-level utility and is probably an extension on the activity, so the receiver is already implicit. I should check its signature before dropping the argument. `IncreaseNestcoinsRequest.getTypeOne()` and `getTypeTwo()` look like Java-style getters on what is probably a Kotlin companion property, so I switch to `typeOne` and `typeTwo`; that too needs a look at the model. On the view-model side, I rename the `LiveData` element types and the constructors to the `...Parameters` classes. The other places in this change set are fixing similarly unresolved imports, so further call sites may need the same treatment.

A test should pin down the following behaviour:
- A successful purchase still dismisses and clears the open dialog.
- The event bus receives the response body, not the `Response` wrapper.
- The rewarded callback requests type one with `watchAdsIncrease`.
- The direct purchase requests type two with the picker's value.
- Each of the four observers is registered once per `onCreate` and reacts to posted values, including the null that the view model posts on failure.